The profile form composable is hard to follow because its fields and locals are named for the wrong things. The flag that marks the password as invalid is called `passVisible`, the keyboard controller is called `navigator`, and the email error flag is just `errorState`. The lambda parameters are `obj`/`obj2`/`obj3`, and locals such as `booleanValue`, `showPasswordLabel` and `demoMessage` describe something other than what they hold. One comment names a type as "o_2". Names should say what each value is, so that later fixes to validation and focus handling are not built on wrong assumptions. Runtime behaviour must stay exactly the same.

The form lambda takes a user state, a list of focus requesters, two boolean states, a keyboard controller, a submit callback and a back callback. It renders an email field, a password field, a login button and a "have account" row. Tracing the values shows the names are wrong. `passVisible` is read into `booleanValue` and passed to `OutlinedTextInput` as the error flag, next to `error_field_required`. That same string sits in a local called `showPasswordLabel`. `navigator` is typed `SoftwareKeyboardController` and goes into `NullableRunner` as the password field's done action. `errorState` is the email error that goes to `LoginClickAction` beside the password flag. Anyone reading this would think password visibility toggles here, and it does not.

The fix is to rename. The fields become `passError`, `keyboardController` and `emailError`. The invoke arguments become `scopeArg`, `composerArg` and `changedArg`, and the flags int becomes `changed`. The locals `mutableState` and `list` become `userState` and `focusRequesters`, and the remember keys become `requestersChanged` and `keyboardChanged`. The password flag and message become `passInvalid` and `passErrorText`, and the row text becomes `haveAccountText`. The comment that says "o_2" should say a `FocusRequester` is required.

The comments also point out that the email and password setters are remembered only once and keep the first `userState`/`passError` they see. I am not changing that here. Mixing a behaviour change into a pure rename would make both harder to review. Whether those handlers should be keyed on their states deserves its own look, and I'll keep the comments accurate for now, updating their wording to the new names.

There are edge cases to watch. The constructor keeps its parameter order, so positional callers are unaffected. But `passError` and `emailError` are both `MutableState`, so an accidental swap would still compile. I have to check that every assignment and the `LoginClickAction(userState, submit, emailError, passError, 1)` argument order match the old meaning exactly. The new locals `userState`, `focusRequesters` and `keyboardController` shadow the fields with the same names. That is harmless because the places that need the field use `this.` and the locals refer to the same objects. I also keep the `get(0)` access and its empty-list caveat as they are.

Sibling classes need the same treatment for consistency. `LoginFormContent` has `$userReqs`, `$density`, `$isPassVisible`, `$funOnVisibility` and `$passValue`. These become `$focusRequesters`, `$keyboardController`, `$enabled`, `$onLogin` and `$onCreateAccount`, and its class doc should say the extra row shows "when enabled". In `ComposeLambda` and `ProfileBlock` the invoke arguments get the same scope/composer/changed names, and the doc comments that refer to `d()` should say `invoke()`. Before committing I'll grep for any other readers of the old field names.

Tests should pin down that nothing changed. It has to compile cleanly. A UI test should enter an empty password and confirm the error text is shown on the password field, not the email field. A bad email should flag only the email field after login is clicked. Pressing done on the password field should go through the keyboard controller, and next on email should move focus to the first requester. Those checks would catch a swapped `emailError`/`passError` wiring, which is the main risk in this rename.